The fragments reach data-binding inflation and Dagger fragment injection through in-project placeholder types, `unnamed.DataBindingHelper`, `unnamed.DataBindingInflater` and `unnamed.FragmentInjector`, rather than the real library classes. They should use androidx data binding and Dagger Android support injection directly, so they build against the actual libraries.

This fragment, like one other, imports `DataBindingHelper` and `FragmentInjector` from the `unnamed` package. It probably calls them as `DataBindingHelper.inflate(...)` and `FragmentInjector.inject(this)`, which matches the shape of `DataBindingUtil` and `AndroidSupportInjection`. I want those calls to reach androidx data binding and Dagger's support injection. The simplest way that leaves the fragment bodies alone is an import alias: `androidx.databinding.DataBindingUtil as DataBindingHelper` and `dagger.android.support.AndroidSupportInjection as FragmentInjector`. Renaming every call site would touch far more code for the same result.

Other fragments use the name `DataBindingInflater` for the same idea, so their alias keeps that name. The catch is that every call must match the real signatures, for example `inflate(inflater, layoutId, container, attachToParent)` and `inject(fragment)` on a support `Fragment`. I still need to check that. If the `unnamed` helpers had other members, those call sites would break. A compile of all touched fragments is the main check. An injection test should then confirm that the `@Inject` fields are set after attach.